The chart's point-selection listener implements an interface named `b` through the methods `l()` and `g(PointValue)`, so its role is unclear. It should implement hellocharts' real line-chart value-select listener with its proper callbacks, so that tapping a point shows its toast and the code is readable.

Right now ValueSelectListener implements `lecho.lib.hellocharts.listener.b`, with an empty `l()` and a `g(PointValue)` that shows a "Selected: " toast with the point's string form, using the fragment's activity. Those names say nothing about intent, and they probably won't match the hellocharts library's public API. So I'm switching the class to LineChartOnValueSelectListener and renaming the methods to `onValueDeselected()` and `onValueSelected(int lineIndex, int pointIndex, PointValue point)`. The new signature has two extra index arguments that I keep and leave unused. The toast text and the empty deselect body stay the same.

Any other code that touches the old `b` type or calls `g`/`l` directly still needs a look, and so does how LineChartActivity.ChartFragment registers this listener on the chart. A test should check that selecting a point produces the "Selected: " toast with that point, and that deselecting does nothing.